The Inventory by Location summary data is not coming through correctly. The summary repository still wraps its results in the older ApiCallback mapper, while the stock response has moved to a paged format that ReportMapper2 now knows how to turn into a Stock. The repository should map through that mapper and call the summary service by its current method name. Otherwise the single-summary call cannot produce the new stock data, and the shipment filter paths should keep working as they do today.

Today each of the three DataRepository methods wraps its result in `new ApiCallback(mapper, n)`. The cached-or-remote load uses mode 0. The refresh path calls `service.getSummaries()`, writes through a SummaryCacheWriter for the same cache, and uses mode 1. The per-type `getSummary(type)` call uses mode 2. ReportMapper2 takes the same `(mapper, mode)` pair. Modes 0 and 1 map shipment filter options, and any other mode maps a PagedResponse into a Stock. So I can swap the type in all three places and keep the mode numbers, and each method keeps its current role. I could adapt ApiCallback to the paged shape instead, but ReportMapper2 is now where that mapping lives, and keeping two parallel mappers would invite drift. The class Javadoc should name the new mapper too.

The refresh path also needs to call `getSummaryList()` in place of `getSummaries()`. I still need to confirm SummaryService declares that method and returns the same type. The cache handling stays the same: the first method still checks `cache.isValid()`, and the refresh still always hits the service. A test should pin down several things. Each method should pass its mode unchanged (0, 1, 2). Mode 2 should turn a paged response into a Stock with its products in input order, and a null response should give null. Modes 0 and 1 should still delegate to ShipmentMapper. I also want to look at which PagedResponse fields ReportMapper2 reads into the Stock totals.